EbillSendService checks for and deletes the auth map file using a hard-coded "/data/data/com.skt.smartbill/files/" path. That breaks when the app's private storage lives somewhere else, such as under a different package name or a secondary user. It should use the app's real files directory.

Right now, in the network callback, the service builds the path by string concatenation onto a fixed "/data/data/com.skt.smartbill/files/" prefix plus m_getAuthData.getM_strFilename_map(). It does this in two places: once to compute fileYn, and once in the else branch to delete the file. That prefix only matches where Android really puts the app's files if the package name is exactly that and the device uses the default location. Multi-user devices and a renamed build would look in the wrong place. Then the existence check is wrong and the delete silently does nothing.

Since the service is a Context, I'll use getFilesDir() with the File(parent, child) constructor in both places. That keeps the name handling the same and drops the separator concatenation. I haven't confirmed where this file gets written, so that code probably needs a look to make sure it uses the same directory, e.g. openFileOutput or getFilesDir(). A test should check that both the existence check and the delete resolve to getFilesDir() plus the map filename.